The login interceptor parses replies through an unclear JSON helper imported from an `unnamed` package. It should use the same Gson JSON library as the rest of the audio endpoint interceptors, so that login error replies are still detected and reported as 401.

Right now LoginInterceptor reads the response body once and hands it to JsonParser.parse(...).asRootNode() from an `unnamed` package. It checks data.fields.containsKey("error"). If the key is there, it rebuilds the body and returns it with code 401; if not, it returns the rebuilt body unchanged. AuthInterceptor uses the same helper and is moving to Gson. I want both interceptors on one library, so the login interceptor moves too. The Gson versions are JsonParser.parseString(...).asJsonObject and has("error"). The static parseString is the supported entry point; the older instance parse method is deprecated.

The logic itself should not change. The body is still consumed and rebuilt with the original content type, and any "error" key still maps to 401. One edge case: a reply that is not a JSON object, such as an empty or null body, will probably throw when asJsonObject is called. That behaviour should be compared with the old helper. Other code that still imports the unnamed package needs a look. A test should pin down that an error payload yields 401, a clean payload keeps its code, and the body stays readable downstream.